The junk cleaner screen shows nothing until storage permission is granted. Scanning only starts when permission is already held or is granted through the request flow. Users who deny permission, or are still deciding, see an empty screen. The scan should run on every open of the screen, whatever the permission outcome.

Today onCreate sets up the back and clean buttons and the RecyclerView, then calls checkStoragePermission. That method shows a dialog that leads to a request when permission is missing. Otherwise its else branch calls scanJunkFiles. The SettingsProvider callback passed to ErrorReporter.requestPermission also overrides onGranted to call scanJunkFiles. So the scan is tied to permission, and a denial or a pending dialog leaves the list empty.

I'll call scanJunkFiles once, right after setupRecyclerView and before checkStoragePermission, so the adapter exists first. I'll drop the else branch and the onGranted override, otherwise a grant would start a second scan. The cost is that a scan started without permission probably finds fewer files and doesn't rescan once permission is granted. scanJunkFiles needs a look to confirm it handles missing access without crashing. A test should check that opening the screen triggers exactly one scan, both with permission and without.